The data-binding classes set their text through helper methods on `AirtimeComposables`, a class in the airtime tasks package that has nothing to do with binding. Every binding therefore depends on that unrelated class. Text binding in this file and the others should use the standard data-binding text adapter instead, so the generic binding code no longer depends on the airtime feature.

Right now `ProposedBillFieldBinding` imports `app.tasks.AirtimeComposables` only to call its `setText` on `titleView` and `valueView`. That happens in two places. One is the variant-0 path, where the layout weight is set before each text. The other is a later branch that reads `displayName` and `displayOrValue()` from the `ProposedBillField`. Other bindings use either `setText` or `setTextValue` from the same class, so the helper is probably a general text setter that was left in a feature package. Keeping the binding layer tied to airtime code makes no sense.

The standard way is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use that. It takes a `TextView` and a `CharSequence` and probably skips the update when the text is unchanged. I'll swap each call directly and keep the weight-then-text order in variant 0. Null strings need to keep working, and `AnnouncementBinding` depends on that because it passes null on purpose. The other bindings get the same change, along with the import swap. After that I need to check whether `AirtimeComposables` still has any callers. A test should bind a field and check that both views show the display name and value, and that rebinding with null or the same value behaves as it did before.